The overlay controller tests depend on a special test application class to run. Settings writes left pending by one test can also leak into the next. The tests should run under the app's normal application, and each test should start only after the previous test's settings edits have finished, so results stay reliable and independent of test order.

Today OverlayControllerTest carries a Config annotation that swaps in RecordingTestApplication. It sets up MediaCodec shadows and a DeviceMediaProjection through Recorder and SettingsRepository. The custom application probably exists only to make recording wiring work. Other tests in the suite run under the real application. I am moving this one the same way and dropping both the annotation and its import. What still needs a look is whether RecordingTestApplication supplied anything Recorder needs that the real application does not already set up. If it did, the idleUntil waits would time out.

The real application's settings writes can finish asynchronously after a test ends. I am adding an After hook that calls testing.SettingsStore.settle(), as the neighbouring settings-driven tests already lean on SettingsStore. A per-test sleep or a blanket main-looper idle would not reliably cover background store writes. The tests themselves should stay as they are. What they need to pin down is that they pass under the default application in any order.